When the verify-code image on the find-password screen can't be fetched, for example because the network is down, the screen gets stuck in a loop. Each failed request immediately fires another, so error toasts keep stacking up and the "验证码刷新中..." loading dialog never closes. A failed fetch should show its error once, close the loading dialog, and wait until the user taps the image or the reload text to try again.

Today every call to loadWebVerifyCode starts a FetchVerifyCodeTask, and its onPreExecute opens a new ProgressDialog in dialogLoadingWebVerifyCode. When onPostExecute sees an error JSON, it shows a toast and calls loadWebVerifyCode again right away. When the network is unreachable, that becomes an endless chain of requests and toasts. The dialog is dismissed only on the success branch, and only when the parsed entity is usable, so failures leave it open. Each new fetch also overwrites the field, so any earlier dialog that is still open is lost and never closed. That happens on a resume or reload tap while a fetch is still running, too.

My plan is to drop the automatic retry in the error branch and let the user retry through the tap handlers that already exist. I'm not adding a retry counter or backoff: the user has the reload text, and retrying by hand matches the other triggers. I'll move the dismiss to the top of onPostExecute so every outcome closes the dialog. That includes the case where parsing returns something unusable. In onPreExecute I'll dismiss any dialog still held before opening a new one, which covers overlapping fetches from resume or tap. The doc comment on loadWebVerifyCode should stop listing "after a failed fetch".

A test should block the network and check three things: exactly one toast, exactly one dialog shown, and that dialog closed. Then it should restore the network, tap reload and pause/resume during loading, and check that a captcha appears and no dialog stays showing.